When the system re-creates an open AR model bottom sheet, for example after the process is killed and restored, the app crashes. The re-created sheet has no record value behind it. Instead of crashing, the sheet should close itself quietly so the user is left on the form without it. This needs a regression test.

The AR model bottom sheet reads its field and record value from state that survives only while the original instance lives. When the fragment manager restores the sheet, it builds it through the no-argument constructor and hands it a fresh view model. At that point recordValue is null. The view setup then goes on to bind the title from field?.displayName and wire up the buttons and content, and further down it probably dereferences the missing record and crashes. Keeping the record value across re-creation would mean serialising form state the sheet does not own. The simpler route is that a sheet which cannot work dismisses itself. In onCreateView, right after the basic layouts are found, I check whether recordValue is null. If it is, I call dismissAllowingStateLoss, because this can run during state restoration, and return the view early.

The test opens a form that has a single field of type 43, the AR model field. It then shows a bare ARModelBottomSheetFragment with the shared bottomSheetTag, idles the main looper, and asserts that the fragment manager no longer finds a fragment under that tag. The test needs an assertNull import.